The spreadsheet import code in the data dictionary import dialog carries local variables that are assigned but never read. Both routines that walk the sheet keep a first-cell-number value that is recomputed for every row. The import routine also declares an output-row counter that nothing uses. These leftovers produce compiler and IDE warnings and clutter already long methods. They also suggest to readers that the minimum column matters to the parsing logic when it does not. The wanted outcome is the same parsing and import behaviour with those dead values gone and the warnings cleared.

The dialog has two routines that read an Excel sheet. Both of them also declare an fnCurrOutRow counter. Both read the table name from row 0, the schema name from row 2 and the description from row 4, and then loop over the remaining rows. For each of those rows, and inside the loop, they set fnColMin from getFirstCellNum() and fnColMax from getLastCellNum(). Only fnColMax feeds any decision: the check that skips rows with too few cells, such as blank spacer rows. fnColMin is written over and over and never read. In the second routine, fnCurrOutRow is declared and initialised to 0 and never touched again. The first routine's fnCurrOutRow declaration stays as it is, so I leave it alone.

There is no behavioural bug here, only dead stores. getFirstCellNum() is a plain getter on the POI row with no side effects I rely on, so dropping those calls changes nothing observable. The row-null check and the getLastCellNum() calls stay as they are. The fnColMax comparisons keep governing which rows count. The comment that ties the import test to the preview's fnColMax > 2 remains accurate, because neither side changes.

I could instead start using fnColMin, for example to measure the real cell span rather than trusting the last cell number alone. That would change which rows are treated as data, though, and the comments deliberately describe the two routines as applying the same test. Changing it in only one place would break that agreement. The cleaner choice is to delete the declarations and every assignment, rather than suppress the warnings or leave a half-used variable.

The edge cases to think about are exactly the ones the loop already handles. Null rows are skipped before any cell number is read. Rows with leading empty cells would give a nonzero first cell number, but since that value never fed any branch, their handling stays the same. The fixed header rows 0, 2 and 4 still dereference getRow and getCell(0) as before, so sheets missing those rows behave no differently than they do now. The same kind of unused-local cleanup is going on in other dialogs. It touches things like an unused fsTemp, an unused tree reference and an unused label. That work is independent and does not interact with this file.

For testing, there is nothing new to assert. The useful check is a regression one. Import a known sheet with spacer rows and a header row, once through the preview routine and once through the import routine. Confirm that the table name, schema, description, column header detection and resulting attribute rows match what they were before. The build should also compile without the unused-variable warnings for these locals.